The lifecycle observer that serves several screens does not build cleanly against the current summary and recording view models. The summary branch reads the subscription manager through a field name that other callers no longer agree on, and the Job type in the recording branch resolves ambiguously. The observer should also be extendable rather than sealed. The summary's resume refresh and the recording level job must keep working as they do today.

DispatchingLifecycleObserver switches on kind and casts target to the matching type. In kind 3, on ON_RESUME, it reads the SubscriptionManager straight off SummaryViewModel through the subscriptionManager field and launches a PaywallFlow on its sessionPrefs scope. Another caller reads the same object as summaryViewModel.subscriptions, so the field access is already inconsistent. The summary paywall content in the composable file goes through getSubscription(). I'll switch this branch to getSubscription() as well, so every caller uses one accessor and none depends on the field's name. The launch itself stays the same.

In the recording branch, the bare Job name that holds the previous levelJob resolves ambiguously, probably because another Job type is now in scope. Qualifying it as lh.Job fixes that, and the hand-off stays as it is: the old job is passed into the new UpdateEnvironment coroutine and levelJob is replaced right away. I'm also dropping final from the class, probably so it can be subclassed, for example in tests. The kind-to-cast contract stays, so a mismatched target still throws ClassCastException. A test should check that ON_RESUME for kind 3 launches the paywall refresh on the manager returned by getSubscription(), and that other events do not.